Two problems in the terminal's status and background handling. First, removing any virtual session makes the screen-size label and the data lights stop following the session manager, so sessions selected or added afterwards no longer update them. Second, a tiled background image with no size, such as one that failed to load, can make painting hang. Both should keep working normally.

Today, when the status widgets see virtualSessionRemoved, they unregister their manager listener. SwingStatusScreenSizeMonitor does this directly. SwingDataLights does it after detaching its data listener from the removed session. Their own comments admit the result: later selections and added sessions are ignored. The fix is to stop unregistering on a session removal. The data lights still drop the per-session dataListener for the removed session. In BackingStore's tiling loop, x and y advance by iw and ih. An image whose width or height is zero or negative never lets the loop end, so I guard the loop on positive iw and ih. I also dispose the Graphics2D that is created for the scaled image.

For the test, I fire virtualSessionRemoved at a copy of the listener list, since listeners may mutate the list, and assert that both listeners are still registered. I widen the paint helper from BufferedImage to Image. That lets it take a Toolkit image built from an empty byte array, which probably reports no usable size. I wrap that paint in assertTimeoutPreemptively so a regression fails the test instead of hanging it.